TokenListResult and its neighbouring parcelables are written against opaque short names such as c5.a_2, z4.h_2, g5.a_2.y/v/t/B and Status.r/s. Nobody can tell from the source which base class, interface, status values or parcel writer calls are involved. Rewrite the class in terms of the real Play services types and methods it uses. Parcel format, field numbering and status behaviour must stay exactly as they are.

Today TokenListResult extends c5.a_2 and implements z4.h_2. Its a() method returns Status.r when token is non-null and Status.s otherwise. The items list never affects the outcome. writeToParcel opens a header with g5.a_2.y(parcel, 20293), writes items as field 1 through v and token as field 2 through t, then closes with B. Read as a group, these match the safe-parcel conventions: AbstractSafeParcelable, the Result interface with getStatus(), RESULT_SUCCESS and RESULT_CANCELED, and the SafeParcelWriter begin/writeStringList/writeString/finish sequence. I'm renaming to those real types rather than adding local wrappers or aliases. Wrappers would keep the opaque layer alive. StatusResult, TypedHolder and PairResult get the same treatment so all of them read alike.

The behaviour has to stay byte-for-byte identical. Field ids stay at 1 and 2. I pass false for the null-handling flag, which I'm reading as matching what the old calls did, though I still need to confirm that for a null token or a null items list. Whatever reads field 1 and field 2 must stay in step. A creator that uses the same ids belongs with this class, and callers of a() elsewhere will need to move to getStatus(). Tests should pin a parcel round-trip with a null token, an empty list and a populated list. They should also check that getStatus() depends only on token.